Logging is scattered across several differently named helpers, such as LogUtil, AppLogger and assorted packages, so call sites disagree on which class to import. The permission screen still uses its own logger. It should use the single shared logging utility the rest of the app is moving to, with its debug output unchanged in meaning.

The permission activity imports com.jalberen.common.utils.LogUtil and calls LogUtil.d with the count of ungranted permissions just before deciding whether to finish. Other files are being moved from AppLogger variants to app.util.LogUtils, which offers a one-argument d that logs at debug level under its fixed TAG. So this file needs only its import swapped and the single call renamed to LogUtils.d. The argument and the surrounding logic stay as they are, including the finish-without-callback path when nothing is left to ask.

I keep the call as d and don't pick one of the alias names like debug or log. That matches the old call most closely. Whether the old LogUtil used the same tag or gated output differently needs a look, because the logcat tag may change. Any remaining LogUtil imports elsewhere need the same treatment before that class can go. No behaviour test fits here. The check is that the module compiles and the permission flow still finishes when everything is granted.